In the ender pearl transformer, the local instruction list built when a creative-mode boolean field read is patched is called "copy". It copies nothing: it is the code that replaces the field read. The misleading name should be fixed, with behaviour left exactly as it is.

Right now, when the loop finds a GETFIELD of a "Z" field that isCreativeField accepts, it builds an InsnList holding POP and ICONST_0. It inserts that list before the field instruction, removes the GETFIELD and increments patchedGuards. The comment already explains the stack effect: POP drops the object reference and ICONST_0 leaves an int where the boolean was. The list is named copy, which suggests duplicated instructions. A reader could wonder whether the original GETFIELD is kept somewhere. Renaming it to replacement says what it is.

I could drop the list and call insertBefore twice, but keeping the list keeps the two instructions together in order and matches the comment. The variable is local to this block, so nothing else needs to change. The emitted bytecode must stay identical, and any existing test of the patched guard count and resulting instructions should pass unchanged.